The news API code is hard to read. Both fetch paths in the news client hold the response text in a variable called `result1`, even though there is only one result. They also copy each JSON field (id, title, detail, updatedate) into a throwaway local before assigning it to the `News` object. I'd like this tidied so the parsing reads directly, with the same naming style as the gold price and registration code being cleaned up alongside it. Behaviour must not change: the same requests, the same fields, the same empty-list fallback on failure.

Both functions in NewsApi work the same way. They build an OkHttp request against the gold API URL, run it through FirebasePerfOkHttpClient, and store the body text in `result1`. IOException and NullPointerException are swallowed silently, which leaves `result1` empty. The text is then fed to JSONArray, and a do-loop reads each object. Every field goes through a local first: `id`, `title`, `detail` and `date`. The `id` string is then run through Integer.parseInt. The list function adds a fresh News per row. The single-item function reuses one News, so the last row wins. None of this is wrong. The names just add noise: `result1` implies a second result that doesn't exist, and `date` hides the fact that the key is `updatedate`.

I'm renaming `result1` to `result` in both functions, including the comment that mentions it. I'm also assigning the getString calls straight to the News properties. I considered pulling the per-row mapping into a shared helper, since both loops repeat the same four assignments. I'm holding back for now because the two loops differ: one builds a new object and appends it, the other overwrites a single object. A helper would change the code's structure rather than just its readability, and this pass should stay mechanical, matching what I'm doing in GoldApi, GoldRegistrar and ErrorActivity.

The edge cases carry over unchanged as long as the order of calls is kept. The getString calls must still run in the order id, title, detail, updatedate. A missing key or a non-numeric id must still throw inside the same try block, so a partial row is abandoned the same way as before. The single-item path must still return a News with whatever fields were set before the failure. The swallowed exceptions and the empty-string fallback stay as they are. This isn't the place to change error handling.

A test should pin the current behaviour. Given a JSON array with two rows, the list function returns two News objects with the parsed integer id, title, detail and updatedate. The single-item function returns the second row's values. An empty or invalid body gives an empty list. A row whose id is not numeric stops parsing at that row.